The next-step resolution in StepFlowController is cluttered with redundant casts and a throwaway temporary. It casts null to StepLink, casts an already-typed link a second time, and stores the default link in a temporary only to copy it. Navigation behaviour must stay exactly the same, but the code should read plainly.

The loop walks the conditional links and assigns the first whose evaluator.matches call succeeds. If the iterator runs out, it falls back to step.getLinkToNextStep(). The noise is that `next` is cast once into `link` and then cast again to StepLink on assignment. The null is also cast to StepLink, and the fallback goes through linkToNextStep for no reason. I am keeping the loop structure as it is and only removing the noise. I will assign `link` directly, because a ConditionalLink is presumably a StepLink, so the cast was a widening. I will assign null without a cast and set the fallback directly.

Semantics don't move. The first match still wins, and no match still gives the default link. An empty iterator still gives the default. This file needs nothing more. Tests should pin down three cases: a matching conditional link is chosen over the default, the first of several matches wins, and the default is returned when none match.